In the shell browser, starting a download hits a TODO and crashes. Downloads and the web notification polyfill are never set up from the shell's settings. Downloads should work when enabled and be saved according to the configured location mode, which falls back to the system Downloads folder for "default" or unknown names.

Right now DownloadBridge turns its downloadLocationMode string into a DownloadLocationMode in a property initializer. It matches the enum name ignoring case and falls back to SYSTEM_DOWNLOAD. The shell config builder also needs that same mapping so it can carry a typed mode in BrowserConfig2. I'd rather not copy the lookup, so I'm moving it into a companion function, modeOf, and having locationMode call it. Both places then resolve the mode identically. The mapping stays in the same place as the enum handling and doesn't get a separate utility. Mixed case like "System_Download" still has to resolve, and "default" or garbage still has to land on SYSTEM_DOWNLOAD.

The shell side has other work too. createShellWebViewConfig has to pass downloadEnabled, the notification polyfill flag and the mode. ShellWebViewManager registers the bridge under JS_NAME when downloads are on. onDownloadStart forwards to DownloadStreams.bridge, and probably does nothing when no bridge is attached. Tests should pin modeOf: exact names, case-insensitive names, "default" and unknown strings.